The Alexa far-field option page has fallen behind the rest of the Alexa screens. The sibling pages, such as the ready-info and login-success pages, now read the speaker from the shared fragment arguments and the current device item model. This page still expects the old device info type, old field names and old helper names, so it no longer fits with the other pages. It should show the same device name as its siblings, with the SSID as the fallback. It should pick the speaker image from the model name, and it should keep its link colour and image behaviour.

Today the fragment keeps an AlexaDeviceInfo in deviceInfo. For the label it uses deviceItem.friendlyName and falls back to deviceItem.name when that is empty. For the image it reads deviceItem.deviceStatus.project to decide whether the "BUSH_31326" image set applies. It imports DrawableTintUtil and TextUtils2 from com.skin. It formats the link colour with ColorHexUtils.toHexString and calls AlexaSpeakerImages through showDefaultImages, showProjectImages and getGifResource. The neighbouring pages have already moved to AmazonFragmentArgs. There the item exposes name, ssid and a detail block with modelName and internet, and the tint and text helpers live under com.galsaza.resources. Left as it is, this page is the odd one out and will not line up with what its siblings hand each other.

The cleanest fix is to follow the ready-info and login-success pages exactly rather than invent a local adapter. I switch the field to AmazonFragmentArgs and move the two imports to com.galsaza.resources. The naming rule becomes the same one the other pages use: deviceItem.name first, then deviceItem.ssid when name is empty. I could wrap the old type around the new item to keep the old field names alive, but that would leave two models describing one speaker. The new device setup fragment also reads name and ssid straight off args.deviceItem, so matching that keeps the label the same across every page in the flow.

For the image branch, the project string now comes from deviceItem.detail.modelName. The login-success page already reads its model prefixes from that field. I keep the startsWith("BUSH_31326") test unchanged. What still needs a look is whether model names for those speakers actually carry that prefix, since it was previously matched against a project field. If they do not, that image set would quietly stop appearing and the page would fall through to the GIF lookup instead. The helper calls follow the renamed AlexaSpeakerImages API. showDefaultImages becomes showSuccessState, showProjectImages becomes showListeningAnimation, and getGifResource becomes getSpeakerImageResId. The branch order stays as it is: an explicit resId, then the tablet layout, then the ALT_THEME/SHOW_NO_TITLE GIF, then the PROJECT_IMAGES check, then the default images.

The link colour path only changes its formatter name, toHexString to toHex. The comment about Html.fromHtml losing the font span still holds, because AlexaAppLinkSpan is given linkColor directly. I should still check that toHex produces the same form the font tag expects. If it drops the leading '#' or the alpha differently, the HTML would be malformed, even though the span colour itself would be unaffected.

Beyond this file, the setter that fills deviceInfo probably has to take AmazonFragmentArgs too, as AlexaReadyInfoFragment's setDeviceInfo now does. Every caller that builds this fragment then has to pass the shared args object. I'll search for remaining uses of AlexaDeviceInfo and the old AlexaSpeakerImages method names so nothing still points at them. There is an edge case in the new read of detail.modelName: it assumes detail is present. The old deviceStatus.project read made the same assumption, so I need to confirm that detail is always filled when this page is reached.

A test should check four things. First, a device with a non-empty name shows that name. Second, a device with an empty name shows its ssid. Third, with PROJECT_IMAGES on, a model name starting with "BUSH_31326" leads to showListeningAnimation, while any other model with a known image leads to showGif. Fourth, the tablet layout and the no-image case both end in showSuccessState. A check that the hex string used in the font tag keeps the format the page had before would also be worth adding.